The comparison code in sldCompare throws bare numeric error codes, 769 and 770, when a comparison table is incompatible or a complex entry lies past the end of its resource. These numbers are hard to read and easy to mistype. They should be replaced with named error codes, as is being done elsewhere in the project, so the failures can be identified and searched for.

Right now sldCompare throws sldExceptionStr(769) when a complex entry's Begin and End disagree under its Mask. In getComplexFromResource it throws sldExceptionStr(770) when the resource is too small to hold 32 bytes starting at the requested offset. Nothing near those throws explains what the numbers mean. The same cleanup is going on in other classes, where 514 and 516 become sldConst.PRC_ERROR_CAN_READ_FILE and sldConst.PRC_ERROR_RESOURCE_NOT_FOUND. So sldConst is where the named codes belong, not a local constant in sldCompare.

I'll use sldConst.SLD_CMP_INCOMPATIBLE_CMP_TABLE for 769 and sldConst.SLD_CMP_WRONG_COMPLEX_POSITION for 770. I still need to check that these exist in sldConst with exactly those values, because any caller that compares getErrorCode() against the literal numbers must see no difference. The checks and their conditions stay as they are. A test should confirm that both constants equal 769 and 770. It should also trigger each failure: one with a too-short resource, and one with a complex entry whose masked Begin and End differ. Each should raise the expected code.